In the talk description list, a row that was once bound as a non-first item keeps its 30-pixel top margin and replaced layout params when the view is recycled and later bound as the first item. The first item should always look the same: divider visible and its original layout, with no leftover margin from an earlier binding.

Right now `bind` in `TalkDescriptionViewHolder` handles two cases. When `isFirst` is false, it hides the divider and gives `itemView` a fresh `RelativeLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with a 30-pixel top margin. When `isFirst` is true, it only shows the divider and leaves the params alone. The comment even says so. Since holders are recycled, a view that was set up as a non-first row keeps the margined params when it is bound again as the first row. That bug is in the first-item branch, which never resets the params.

My fix is to save `itemView.getLayoutParams()` in the constructor and restore it in the `isFirst` branch. I could build new first-item params by hand, but I don't know what the inflated layout originally set. Keeping the real object avoids guessing. The value may be null at construction time, depending on how the view was inflated, so I only restore when it isn't null. I'll also update the comment to match. A test should bind a holder as non-first and then as first, and check that the divider is visible and that `itemView`'s layout params are the original object again.